In ChannelListAdapter, getView uses cryptic parameter and local names (i, view, viewgroup, c) that make the method hard to read and don't match the usual Android adapter conventions. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now getView takes i, view and viewgroup, and keeps the current Channel in a local named c. It looks up a ChannelListViewHolder in viewHolders keyed by the position. If none exists it creates one and stores it, then sets the title text to the channel's name and returns the holder's view. The short names hide what each value is. The Android convention of position, convertView and parent tells a reader at once which argument is the recycled view, even though this method never uses it.

I'm only renaming: position, convertView, parent and channel. Every use of i and c has to follow, which means the getChannel call, the get and put on viewHolders and the setText call. The existing comment about boxed position keys stays accurate. Behaviour must not change, so any existing adapter tests should pass untouched. Nothing new needs testing beyond confirming the rows still bind their titles as before.